The editor tests in WriteCraftTest repeat the same steps in two places: tapping a picture through the view that sits over it, then deleting it with the preview's trash icon and confirming the dialog. The step-photo test also reaches the tap target by a fixed child position, so a change to the picture view's layout would quietly break it. The wanted outcome is that both tests tap pictures the same way, by finding the child that takes clicks rather than relying on its index, and share one trash-and-confirm sequence. The tests should keep checking exactly what they check now.

Right now savedCoverIsDeletedAndTheGalleryOffered finds R.id.cover_photo as a ViewGroup and walks its children. It clicks every child that hasOnClickListeners, because the picture's tap goes to the view over it. It then waits for picture_preview_trash_icon to be shown, clicks it, waits for ShadowDialog's latest dialog to be showing, and clicks the AlertDialog's positive button. The step-photo test further down has the same four trash-and-confirm lines. Its tap, though, is written differently. For each CardView in image_list_container it takes the card's first child, casts it to ViewGroup, and clicks getChildAt(2) directly.

That hard-coded index is the fragile part. It assumes the click target is always the third child of the CustomImageView, while the cover test already does the sturdier thing of asking which child has a click listener. The duplicated trash sequence has a related problem: any change to the modal or its confirmation would have to be fixed in two places.

I'll pull out two helpers. tapPicture(View) casts to ViewGroup and clicks children with listeners, just as the cover test does now. deleteWithTrash(Activity) holds the wait, trash click, dialog wait and positive click. I'm making tapPicture static because it needs nothing from the test instance. deleteWithTrash stays an instance method because it calls waitFor. I considered keeping the index-based tap in the step test and only sharing the trash part, but using the listener search in both places is what removes the fragility. The CardView's first child can be passed straight in as a View, so the cast moves inside the helper.

One edge case is that tapPicture clicks every child with a listener, not just the first one. That matches the cover test's current behaviour. If a picture ever had more than one clickable overlay, it could open more than one thing, and I'll keep that in mind. In the step test the loop over cards still taps each CardView it finds, as it does today. After that, deleteWithTrash runs once against whichever preview is shown. The cast in tapPicture would throw if someone passed a plain View, which is acceptable for a test helper that is documented as taking a picture view.

Nothing outside this file needs to change for this. The tests' assertions stay as they are: the cover's media id must disappear from the server store's media map, and so must the step photo's id. Both tests should still pass unchanged in what they assert.